Push notifications are misbehaving on recent Android versions. Every incoming push registers a brand-new notification channel with a meaningless numeric name, so the app's notification settings fill up with junk channels. The custom push sound is ignored in favour of the system default. Two pushes can replace each other, or tapping one can open the other's content. The "push received" broadcast goes out as an open implicit intent. Each push should show as its own notification with its own tap action, play the intended sound through a stable, reusable channel, and send the broadcast only to our own app.

Right now `doInBackground` builds both the channel id and the channel name from `SystemClock.currentThreadTimeMillis()`. On O and above, almost every push therefore creates a new `NotificationChannel` with a number as its name. The notification id passed to `notify` comes from the same call, made again later. That value is the CPU time of the current thread, not wall-clock time, and it is cast to int, so two pushes handled on pool threads can easily get the same value. The later push then overwrites the earlier one. `getPendingIntent` always uses request code 0, so every push shares one PendingIntent slot. Depending on the flags, a tap can deliver the newest push's extras instead of the one the user tapped. Sound comes from `Notification.DEFAULT_SOUND`, and the channel itself is given no sound, so on O and above the custom sound from `buildSound()` is probably never played.

I will give each `CreateNotification` one id, taken from a process-wide atomic counter seeded from the wall clock, and use it for both the PendingIntent request code and `notify`. Reading the thread's CPU time is exactly what causes the collisions. One value per task keeps the notification and its tap action together. For the channel, a channel's sound cannot be changed once it exists, so the natural key is the sound itself. I will use the sound URI's string as the id and its last path segment as a readable name, and call `setSound` on the channel with notification-usage `AudioAttributes`. Pushes with the same sound then reuse one channel, and a different sound gets its own. I will clear `DEFAULT_SOUND` so the default sound does not compete with the custom one. I still need to check that the builder already applies `buildSound()` for pre-O devices.

Edge cases: `getLastPathSegment()` can return null for some URIs, and I am not sure how `NotificationChannel` handles a null name. I should check what `buildSound()` can return and fall back to a fixed label if needed. Because the counter is seeded from the current time, ids may wrap past the int limit, which is harmless. Channels already created under the old numeric ids stay on devices until cleaned up separately. I will also set the package on the broadcast intent so that only our own receivers get it. Any receiver that listens for it from another package would then stop receiving it, which is worth checking.

Tests should check that two quickly created notifications get distinct ids and distinct PendingIntents. They should check that repeated pushes with the same sound create only one channel, and that this channel carries the expected sound URI. They should also check that the broadcast intent's package matches the app.